Several screens crash when Android recreates them without going through their start() helper, for example after the app's process is killed and restored. Their callback and input data are held in static lateinit fields that are then unset. Those screens should close quietly or skip the callback, instead of throwing.

SignatureActivity keeps `details` and `completion` as lateinit properties on its companion object, and only `start()` assigns them. onCreate goes straight to inflating the binding and setting up the screen, and that setup probably reads `details`. If the system relaunches the activity after process death, or it is opened some other way, those fields were never set, and reading them throws UninitializedPropertyAccessException. With no input the screen has nothing meaningful to show. So I check both fields with `::x.isInitialized` at the top of onCreate and call `finish()` and return early. Moving the data into the Intent would be more thorough, but a lambda callback cannot go into an Intent.

The same pattern applies across the other activities. NewInvoiceItemActivity, NewInvoiceActivity and NewContact finish early. Screens that need only a callback keep working and guard the call itself. A test should launch SignatureActivity without calling start() and check that it finishes without crashing.